The image grid in the task table misbehaves around the trailing add cell. Asking the adapter for the item at the add cell's position throws instead of returning nothing. When cells are recycled, a cell can briefly show a stale photo from another position. Both should behave correctly.

getItem returns null only when imgPaths is null and otherwise calls imgPaths.get(position). The comment above it already says the trailing add cell has no item, but that cell sits at position == size. So get throws an out-of-bounds exception whenever anything asks for that position, for example a click listener. I add a bound check so any position at or past imgPaths.size() returns null. This matches the intent the comment states, and it is better than making callers guard themselves.

In getView, a recycled holder may still have a Glide request in flight from its previous position. That late load can overwrite the add-button drawable or a new photo. Clearing Glide on holder.imageUpload before deciding what to show cancels the old request and drops the stale image. It has to run before the setImageResource call for the add cell, not only on the photo branch. A test should check that getItem(size) returns null and that getItem returns the path for positions below the size.